The share-image dialog no longer fits the current share panel. It still implements the panel's old item-click listener and reaches the activity through `host.getActivity()`, so it does not build against what the panel and dialog base now offer. Taps on the panel's share targets (WeChat, timeline and the rest) should reach the dialog's existing share handling again, with the permission prompt kept for file sharing.

Today `gridItemClickListener` is typed as `ShareGridView.OnGridItemClickListener` and overrides `onItemClick(view, i: Long)`. It branches on the id: 1 shares the bitmap to WeChat, and the file-sharing branches request `WRITE_EXTERNAL_STORAGE` with code 998 when it is missing. Otherwise they pass `sharePath` to `ShareUtil.shareFileToWeChat` or `shareFileToTimeline` with `host.getActivity()`. The grid's callback type is now `ShareGridView.OnShareClickListener`, which `CommonGridShareDialog` already uses for its `shareClickCallback`. So I retype the listener and rename the override to `onShareClick`, keeping the same `(View, Long)` shape and leaving every branch's body as it is. The activity now comes from `helper.activity` instead of `host`. I prefer this to an adapter bridging the old interface, because the rename is small and a bridge would keep a dead type alive.

Having a listener is not enough; something must attach it to the panel. I add a small private function that finds the `ShareGridView` by `R.id.sharePanel` and passes the listener to its `setShareClickCallback`. The lookup is null-safe, so a layout without the panel does nothing instead of crashing. I still need to check that `ShareGridView` itself exposes `setShareClickCallback`, since I only know `CommonGridShareDialog` gains one. I also need to wire the call from `initViews`. A test should pin down that tapping id 1 reaches the WeChat bitmap share, and that a file share without storage permission requests code 998 instead of sharing.